In the ProcrustesFit routine that orients the consensus along its principal axes, the local names mislead readers. The vector holding the eigenvalues of the consensus cross-product matrix is named as if it were the matrix itself. The array holding each eigenvector's rank by decreasing eigenvalue is named as if it held variances. The decomposition object is named as an SVD, but it is an eigenvalue decomposition. I want names that say what each one holds, so the alignment logic is easier to review and maintain. Behaviour must not change.

The method builds the cross-product of the consensus C with itself and runs an EigenvalueDecomposition on it. It takes the eigenvector matrix E and the real eigenvalues. It then counts, for each index j, how many eigenvalues beat eigenvalue j. Ties are broken by index, so each j gets a distinct position in decreasing order. That position is used as a column index when copying E into T, and as an index into order alongside location. The problem is only naming. CtC sounds like the product matrix, but it holds the eigenvalue vector. variance holds integer ranks, not variances. recSVD suggests a singular value decomposition, though the class is an eigen decomposition. A reader could easily misread the sorting loop because of this.

I'm renaming them to eigenvalues, rank and eig and updating every use. That covers the comparison loop, the T.set call and the order assignment. I'm only renaming, not replacing the hand-rolled counting sort with a library sort. A sort would risk changing how ties are ordered, and that ordering decides column placement in T. Everything else stays as it is: the strict greater-than comparison, the equality tie-break on i > j, and the unused sv variable. Since these are method locals, nothing outside the method needs to change. Any existing test of the fit should still produce identical rotations. A test worth having would use a consensus with repeated eigenvalues, to pin down that tie ordering is preserved.